On a job ad's screen, the similar jobs listed underneath look tappable, but tapping one does not open that job's ad. There is also a risk that a similar job opens on its own as the list loads or updates, with no tap at all. The wanted outcome: tapping a similar job opens its own job ad screen for that job's id, and nothing opens until the user taps. This matters because similar jobs are how users move from one ad to the next.

Today `RecommendationsAdapter.setOfferAdapterDelegate` passes the job ad's delegate straight to `setListener`, so every `ListUpdateListener` callback the adapter fires reaches the delegate unchanged. The similar-jobs delegate has its own reading of these callbacks. It treats `onRangeChanged(position, 1)` as a tap on a row, `onRangeMoved` as its save star and `onRangeInserted` as a swipe. The adapter's own use of the listener probably differs. It seems to report a row tap as `onRangeMoved` and fire `onRangeChanged` for other reasons. So a tap probably lands on the save path and does not open the ad, and an ordinary `onRangeChanged` from the adapter could open a similar job without any tap. This still needs a look in the adapter's click and bind code.

I plan to translate at the boundary and not change what the adapter emits. `setListener` is probably shared with other screens that rely on its current conventions. I will wrap the delegate. The wrapper drops the adapter's `onRangeChanged`. It turns the adapter's `onRangeMoved(from, to)` into `onRangeChanged(from, 1)`. It forwards nothing else. These rows have no swipe or save star, so dropping the other callbacks loses nothing. I will write a comment on the wrapper about this mapping, since it is not obvious.

In `ListingActivityTest`, the existing test should also assert that no activity was started after the similar jobs load. A new test opens listing "1001", waits for "iOS Developer" and clicks that title's parent row. It then checks that the next started activity is `ListingActivity`, with a `listingActivityExtrasModel` extra whose `listingServerId` is "1003".